AppInitializationJob's members injector still declares its event bus, injector and provider types under short, unclear names (`d_2`, `e.MembersInjector`, `g.a.Provider`). Its configuration dependency is typed as `AppConfig`. The sibling fragment injectors have the same problem. The result no longer lines up with the Otto `Bus`, Dagger's `MembersInjector` and `javax.inject.Provider` that the rest of the dependency graph uses, or with the configuration type the graph now supplies.

The injector should declare those real types so it compiles against the rest of the app. It should still assign the same twelve dependencies in the same order.

Today the injector holds twelve `Provider` fields for AppInitializationJob. The constructor copies each one in. The static `create` forwards all twelve in a fixed order. The class comment says the field set must stay in step with the job, and the constructor comment warns that parameter order matches both the factory and the assignments.

The problem is in the types. The event bus provider is `Provider<d_2>`, where `d_2` comes from `d.g.a`. The class implements `e.MembersInjector` and uses `g.a.Provider`. These names are unclear, and they are not what the rest of the graph speaks. The configuration provider is typed as `Provider<AppConfig>`. The other injectors I am touching are moving to `ConfigProvider`, so the component will probably hand out `ConfigProvider` and no longer `AppConfig`.

I want the real library types. That means `com.squareup.otto.Bus` for the bus, `dagger.MembersInjector` for the interface, and `javax.inject.Provider` for every field and parameter. I also swap `AppConfig` for `ConfigProvider`.

I could keep the odd names and add adapter or alias types in between. That would leave two names for the same thing and spread the confusion into every caller. A plain retyping is smaller and matches what ExhibitorListingFragmentMembersInjector already does for `dagger.MembersInjector` and `javax.inject.Provider`.

I deliberately keep the field and parameter names as they are, including `appConfigProvider`, even though its type is now `ConfigProvider`. Renaming would touch every assignment and caller for no behavioural gain. It would also make it harder to check that the order is intact.

The order is the main thing to protect. The constructor, the `create` factory, and the field declarations must keep the same twelve entries in the same sequence. That runs `eventApiProvider`, `authInterceptorProvider`, `eventBusProvider`, and so on, through `session2Provider` and finally `appConfigProvider`. Only the type arguments change, never the position. Since `eventBusProvider` and `appConfigProvider` now have different types, a caller that passed them in the wrong slot would fail to compile, which helps. Providers that share a type would still accept a swap silently, so I won't reorder anything.

Other code has to move with this. AppInitializationJob's own injected fields must be declared as `Bus` and `ConfigProvider`, or the assignments in `injectMembers` will not type-check. That still needs a look. The same retyping applies to ExhibitorFragmentMembersInjector, ExhibitorListingFragmentMembersInjector and PlaceholderFragmentMembersInjector. The Placeholder one also carries an analytics tracker provider that moves to `com.path.android.jobqueue.JobManager`. The component or module that calls `create` here also needs checking. It probably has to supply a `ConfigProvider` binding and a `Bus` binding under these exact types.

A test should build the injector through `create` with twelve distinct stub providers and run it on a fresh AppInitializationJob. It should then assert that each field holds the value from its matching provider, with the bus and the config in particular landing in the right slots. It should also confirm that `create` returns a `dagger.MembersInjector`.